The math menu screen, and several sibling screens, refer to the app-compat base activity and the Google Mobile Ads classes through one-letter names such as `e`, `g`, `c_2` and `a_2`, and through bare `a(...)` calls. These don't match the documented library API. The code is hard to read, probably won't build against the real support and ads libraries, and a single overloaded `a` hides what each call does. I want these screens to use the libraries' public class and method names, with the same behaviour: ad loading, child-directed tagging of requests and Back handling should all stay as they are now.

Today `MathActivity` extends `e` and keeps its interstitial in a field of type `g`. In `showInterstitialAndFinish` it passes an anonymous `a_2` to `interstitialAd.a(...)` and overrides `a()` to reload and `finish()`. In `onBackPressed` it releases the media player and branches on `interstitialAd.a()`. In `onCreate` it builds a `g`, calls `a(...)` with the unit id string, builds a `c_2` request through `new c_2.a_2().a(true).a()`, and loads the banner with `adView.a(adRequest)`. The name `a` covers a listener setter, a boolean query, a string setter, a builder flag, a build step and a banner load. Only the receiver and argument types tell them apart, and the comment in `onBackPressed` repeats the same unclear `a()`.

Reading each call by where it sits, I map them this way. `e` is `AppCompatActivity`, `g` is `InterstitialAd`, `a_2` is `AdListener`, and its overridden `a()` is `onAdClosed`. The three interstitial calls are `setAdListener`, `isLoaded` and `setAdUnitId`. `c_2` is `AdRequest`, built with `AdRequest.Builder`. I read the builder's `a(true)` as `tagForChildDirectedTreatment(true)`, which fits a children's app, and the final `a()` as `build`. The banner call is `loadAd`. I'm renaming in place rather than adding a wrapper class. `AdHelper.loadInterstitial` and `AdHelper.showOrLoadInterstitial` already take the interstitial, so the real `InterstitialAd` type just needs to flow into them. A new layer would only hide the same calls again.

The flag on the request has to stay `true`, so child-directed tagging doesn't quietly drop. The Back flow has to stay the same: release the player, and if an ad is loaded, hand it to the helper and install the close listener; otherwise fall through to the default handling in the `else` branch. The comment in `onBackPressed` should name `isLoaded()` so it matches the code. The same renames are needed in `MonthActivity`, `WeekActivity`, `DirectionActivity` and `SliderActivity`, which uses `ViewPager.OnPageChangeListener` and `FragmentStatePagerAdapter` in place of `ViewPager.f` and `w`. `DirectionActivity` currently calls `AdHelper.loadAd` and `AdHelper.showAd`. I'll switch those to the same two helpers used elsewhere, but `AdHelper` still needs a look to confirm its signatures take an `InterstitialAd`. Other screens I haven't touched probably carry the same names and should be checked too.

The first check is that everything compiles against the public support and ads libraries. Beyond that, a test should confirm three things. The banner request carries the child-directed tag. Back with a loaded interstitial defers `finish()` until `onAdClosed`, which also reloads. Back with nothing loaded falls through to the default handling.